When the splash screen is recreated, for example after a rotation or a process/config change, it can get stuck: nothing loads and the app never moves on. The splash should always load banner data and continue into the app, even after recreation.

Right now onCreate posts the delayed LoadBannerTask through pauseHandler only when savedInstanceState is null. The assumption is that a recreated splash doesn't need to load again. But LoadBannerTask is an inner task, so its onPostExecute calls processStartingApp on the instance that created it. After recreation that instance is gone, and the new instance never starts its own load. So the visible splash never proceeds. The fix is to post the load on every create, not only on a fresh start.

The other option the code suggests is handing the running task over to the new instance. That would mean retaining and re-binding it, which is more work than the problem needs. Because a load now runs on every create, an older task can still finish for a destroyed instance. So onPostExecute should skip processStartingApp when isDestroyed() is true. The PauseHandler already keeps the post from firing while the activity is paused.

A test should recreate the splash before the load finishes. It should confirm that the new instance proceeds exactly once and the destroyed one does nothing.